The weather push to the watch sends a length field that counts characters, not encoded bytes. When the city name or weather description contains non-ASCII text, the header length does not match the payload the watch receives, so it can misread the forecast. The length must match the bytes actually sent.

Each weather frame is built as "$XBT A D 0 <len> <body>#", and len currently comes from body.length(). The city is run through PinyinUtils.toPinyin, but getWeatherStr() is inserted as is, and it can probably hold Chinese text. The whole command is then sent as command.getBytes(), in the platform default encoding. So for any multi-byte character, the byte count of the body is larger than its char count. The watch probably reads len bytes after the header, which would cut the body short or mis-frame the trailing "#".

The fix is to compute ack as body.getBytes().length. That call uses the same default-charset getBytes() as the send, so the two always agree. Passing an explicit charset to only one of the two calls could make them disagree again. Other commands in this class still count chars, so the class comment needs to say that the weather command counts bytes. A test should check that a body with a multi-byte weather string gives a len equal to its encoded byte length, and that pure ASCII bodies are unchanged.